The view-model tests for bank jobs cover bin checking, but two user-facing paths have no coverage. The first is deleting a non-NFC card whose account number has the "#(#)#" suffix while the card is in status 7. The second is entering a wrong SMS verification code. We want tests that prove three things: the delete path strips the suffix, removes the stored card row, and posts a successful DeleteCardEvent carrying the clean account number; a wrong code shows the "message(code)" toast; and a wrong code reports failure. Without these tests, regressions in card removal or in SMS error feedback would pass unnoticed.

The test class already drives view models against a fake WalletBackend through the `model(...)` and `waitFor(...)` helpers. The existing bin-check test asserts on both LiveData and the latest toast text, as in "暂不支持该银行卡(20001)". I want two more scenarios in that same style: one for DeleteBankCardListViewModel.deleteCard and one for VerifySmsCodeViewModel.smsCodeCheck.

For deletion, the behaviour to pin is the handling of a card whose cardAcctNo is "1234#(#)#", with vivopayCardStatus "7" and the old-state preference "key_sp_old_state" set to "3" in "mobile_pa_config". My expectation is that the view model strips the suffix, removes the "1234" row from BankCardDao, and posts DeleteCardEvent(success=true, cardAcctNo="1234"). I seed a stored NfcBankCardInfo with cardAcctNo "1234" and bindType "2", so the removal can be observed directly. The result reaches the outside world only through EventBus, not LiveData. That means I need a small public static subscriber class with an @Subscribe method that collects events into a CopyOnWriteArrayList, because events may arrive off the test thread. I register it before the call and unregister it in a finally block, so that a failing assertion does not leak a subscriber into later tests. After waiting for the first event, I assert the success flag, the stripped account number, a null result from queryByAcctNo("1234"), and an empty WalletBackend.state().cards. That last check confirms the backend removal call actually went out, probably with the qrTokenId "QRT000001".

For the wrong SMS code, I call smsCodeCheck("V1", "C1", "000000") and wait until getSuccessLiveData() is non-null. I then assert it is Boolean.FALSE and that the toast reads "验证码错误(20003)". This depends on WalletBackend answering "000000" with code 20003 and that message. The fake backend probably needs that case, and it also needs to support the card-removal request and track the cards in its state. Those pieces must exist or change alongside these tests.

I am only checking the first event's fields. If the view model posted a duplicate event, this test would still pass. That is acceptable, since the point here is correctness of the content rather than how many events are sent. Equally, the delete test leans on the preference and the DAO being reset between tests, which I assume the existing setup already takes care of.